The generated serializers, starting with the one for PromoTimerDefault, depend on project-local helpers (ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray) for nullable child serializers and the empty type-parameter array. They also call endStructure without a descriptor. They should use only the standard kotlinx.serialization API, so that they compile and behave like ordinary plugin output, with no dependence on unrelated utility classes.

Right now childSerializers wraps the lazily resolved serializer for promo_remaining_timer_time in ComposeUtils2.unwrapSerializer. That name is unclear, but the role it plays matches what kotlinx.serialization's nullable extension does, which is to make the element accept null. typeParametersSerializers returns EatsComposeUtils.emptyArray. serialize finishes by calling endStructure() with no argument, yet CompositeEncoder's endStructure expects the SerialDescriptor. I will swap in the library equivalents: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and endStructure(getDescriptor()). I am choosing these over fixing up the local helpers because other serializers need the same treatment, including ThemedColorOld, the onboarding footer, MultiOrderAnalytics, ButtonSerializer4 and MiniSnippets. One consistent standard form keeps all of them alike.

serialize and deserialize still take lazySerializers[0] as it is. Only childSerializers gets the nullable wrapper. That asymmetry is deliberate, and the existing comment describes it. I still need to check whether any other code calls the ComposeUtils2 and EatsComposeUtils helpers before I remove them. A test should round-trip a payload with promoRemainingTimerTime set and with it null. It should also assert that childSerializers()[0].getDescriptor().isNullable() is true and that typeParametersSerializers() returns an empty array.